The account-related classes, starting with AccountManager, do not read or build cleanly. They hold the lifecycle binding as a type with an unclear name, switch threads through helpers with unclear names, and call service methods whose names do not line up with the endpoints the API service declares. The classes should use the standard RxJava 2 and RxLifecycle types. Work should run on the IO scheduler and results should come back on the Android main thread. Each method should call the endpoint it actually uses. Requests, tags and listener behaviour must stay exactly as they are today.

Every method in AccountManager follows the same chain. It gets the service from ApiClient, calls one endpoint with a built request, subscribes on a scheduler, composes the stored lifecycle, observes on another scheduler, and hands a BaseObserver the response. The lifecycle field and the constructor parameter are typed as c_2. The schedulers come from d.a.y0.a_2.b() and d.a.n0.e.a_2.a(), and it is unclear what those are. Going by the shape of the chain, they have to be the IO scheduler and the Android main-thread scheduler, with c_2 being the RxLifecycle transformer that callers pass in.

The endpoint names are the other problem. The service interface is probably declared with names like queryAppPayBindMessage, updateAppPayBindMessage, isBindingWeiXin, unbindWeiXin, saveWithdrawMessage, pullUpAlipay, getAliPayUserInfo, deleteAppPayBind and saveLoginThird. AccountManager instead calls getAccountList, updateCardInfo, getBindingStatus, unbind, saveAccount, getAlipayInfo, verifyAuthCode, bindPhone and submitReport. Each call has to be matched to the service method with the same request type and the same response type the observer expects. For example, loadAccountList expects AccountListResponse and loadCertStatus expects BindingStatusResponse. I map them one to one. I leave the AccountManager method names alone, because callers and listeners depend on them.

The simplest fix is to swap in the real library types in place: LifecycleTransformer for the field and constructor, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I could write a shared helper that applies all three steps, and with this much repetition it is tempting. I hold off for now. Doing it per call keeps each method's threading visible and keeps this step a rename with no behaviour change. A helper can come later, once everything compiles. I keep LifecycleTransformer raw, as the field is today, rather than generifying it. That way every existing caller that passes a bound transformer still fits without changes. The cost is that compose works through an unchecked conversion, which the typed BaseObserver passed to subscribe already tolerates.

The comments deserve care, because they document quirks I must not change by accident. CardRequest takes the card number before the user id. UnbindRequest has both a one-argument form and a two-argument form. userId is read only once, at construction. The comment in loadCertStatus names getBindingStatus as the endpoint, so it will name a call that no longer exists. That comment still needs a look so it does not mislead.

The same replacement has to go through the sibling classes that share this pattern. AccountRepository, BankCardSubmitter and WalletLoader all hold the same lifecycle type and the same scheduler helpers, and their endpoint names need the same alignment. For example, getPoints becomes queryUserPoint, getPointsRecords becomes queryPointDetail, and getUserInfo becomes getUser. Other classes built the same way probably need it too. I should also check the places that construct these classes, to make sure they really pass an RxLifecycle transformer.

A test should pin down, for each AccountManager method, which service method it invokes and which request it builds. The CardRequest argument order and the UnbindRequest form matter most here. It should also pin down that the tag delivered to the listener is the same as before. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, the test can also confirm that subscription and delivery still happen, and that a disposed lifecycle stops delivery.